The flight booking screen is hard to read and to maintain. A public static field holding the flight itineraries has a misspelled name. The response parsing uses a vague, misspelled local name. The hand-off to the travel confirmation screen passes a bare string key and the magic number 3 to mean "flight booking", so it depends on a code comment. The code should be tidied with clear names and shared definitions, with no change in behaviour. The confirmation summary, the route lines and the points limits must all stay the same.

In `FlightBookingActivity`, `itenararies` is a misspelled `public static JSONArray`. The method that reads the convert-interval response loops over a local called `converArray`. Neither name helps the next reader. When the booking is confirmed, the activity starts `TravelConfirmActivity` with `putExtra("redemption_type", 3)`. It relies on the comment above it to explain that 3 means flight booking. The route summary lines build a throwaway `detail` and `detail_2` string only to pass each one straight into `setText`. None of this is broken, but all of it makes the code harder to follow.

I'll rename the field to `itineraries` and the loop array to `convertIntervals`. I'll pass the `String.format` results directly to `fsb_line1` and `fsb_line2`. For the intent extra, I'll use `TravelConfirmActivity.REDEMPTION_TYPE` and `TravelConfirmActivity.FLIGHT`. I prefer that to another local literal, because the receiver should own the key and the type codes so both sides can't drift apart. I still need to confirm those constants exist there, or add them. I also need to check that `REDEMPTION_TYPE` is exactly "redemption_type" and `FLIGHT` is 3. Otherwise the confirmation screen would probably fall back to some other summary. Because the field is public and static, other classes may read `itenararies` directly. I have to search the project and update every reference, or the build breaks. Inlining the format calls leaves the strings identical, including the tabs and the `makeSameLength` padding on the return leg's date.

The sibling flight screens get the same treatment. Calendar variables, date-picker parameters, the misspelled `oufStopsAllowed` and the redundant casts are cleaned up alongside this. A test should pin down that confirming a flight booking launches `TravelConfirmActivity` with the same extra key and the integer value 3. It should also check that the route lines render the same text for one-way and return flights. Finally, the "Flight Booking" entry from `convert_interval` should still drive the points maximum.